When a typed order number is not found (for example DRP9999), the "Order DRP9999 was not found." alert flashes and disappears, because the order screen closes right away and takes the alert with it. The refusal should stay visible until the user taps OK, and only then should the order screen close. Otherwise users cannot read why their order was rejected.

In the failure handling of NotReceiptedItemFragment, a "fail" status shows a dialog whose OK button calls OrderSummaryFragment.orderSummaryFragment.cllBack(). Control then falls through to the shared tail, which calls cllBack() again at once. That immediate call closes the order screen, and closing it dismisses the alert. The current test accepts this: it polls ShadowAlertDialog for the last message and notes that the alert is dismissed. The fix is to return right after showing the dialog in the "fail" branch, the same way the token-expiry path already returns. Then only the OK button reaches cllBack(). I am not removing the shared tail call, because the other failures still rely on it. The comment on it needs updating so it says that a "fail" status now returns early.

The test should assert that the alert is still showing with the exact refusal text, using the alertText() and alert() helpers in place of the Robolectric shadow lookup. It should then press BUTTON_POSITIVE, settle, and check the screen state after dismissal. The now-unused shadowOf and ShadowAlertDialog imports can go.